The failure listener that ChatEngine$1 registers on the profile-update task is an anonymous-style class, ChatManager$4. Its name says nothing about its purpose, which makes the login flow hard to read and maintain. It should be a clearly named listener class for profile-update failures, with unchanged runtime behaviour.

In the login callback, ChatEngine$1 chains the profile-update call through authApi.zzb(apiCall).continueWithTask(new zzav(...)). It then attaches two listeners on TaskExecutors.MAIN_THREAD: ChatManager$5 for completion and ChatManager$4 for failure. The failure handler's name is positional, so anyone reading this code has to open the class to find out what it does. I want to give that handler a descriptive top-level name, ProfileUpdateFailureListener, in the same org.ixnoto.android.core package. I'm keeping the main-thread executor and the registration order exactly as they are. ChatManager$5 keeps its current name for now, so the change stays small.

The class body probably moves unchanged into the new file. I still need to check for other references to ChatManager$4 elsewhere in the project, since the old class goes away and those uses would break. A test should confirm that a failed profile update still reaches the failure listener on the main thread, and that the later contact write is still not held back by it.